On the exchange record screen, the "next community" arrow moves the pager past the last community instead of back to the first. Meanwhile the months it loads belong to the first community, so the page and the months disagree. Also, when the month list request returns a non-200 code, the previous community's months stay on screen with no message. Both should match: the pager wraps around, failures clear the months, and the user sees the server's message.

In the arrow handler I compute curretn as the current pager item plus one and currentPage as curretn modulo list.size(). But I hand the unwrapped curretn to rvList.setCurrentItem, while cellId comes from list.get(currentPage). On the last community the pager is asked for an index one past the end, and the month request goes out for the first community. The pager should get currentPage, the same wrapped index cellId uses, so both point at the same community. The existing check that list is non-null and non-empty still guards the modulo.

The month callback only touches monthList on code 200. Any other code leaves the old months from the previous community visible and says nothing. I want a non-200 response to clear monthList, redraw, and show response.getMsg() with showToast. That only works if setUi actually redraws an empty list. Today it calls monthAdapter.notifyDataSetChanged only inside the non-empty branch, so clearing the list would leave stale rows on screen. The same problem hits a 200 response with no data. I'll move the notify outside the check so it always runs, and update the doc comment to match. I'm keeping the early LoadingDailogDismess call as it is. The error lambda isn't part of this issue, though it may deserve its own look.

Tests should check three things. Pressing next on the last of three communities puts the pager on item 0, and cellId is the first community's id. A non-200 month response leaves the adapter empty and shows the message. A 200 response with null or empty data also empties the displayed months.